The buffering check in H5VideoPlayer's onInfo compares the info code against the bare numbers 701 and 702, with only a comment saying what they mean. Refer to the buffering start and end events by name so the check reads clearly and stays in step with the player's own definitions.

Right now onInfo calls super.onInfo, logs, and then sets mPlayerBuffering to true when what equals 701 and to false when it equals 702. A comment carries the meaning. The branch after that still tests what == 790 for non-system players. Literal codes like these are easy to mistype, and they can drift from the values the player actually sends.

I would rather use WonderPlayer.MEDIA_INFO_BUFFERING_START and WonderPlayer.MEDIA_INFO_BUFFERING_END than declare new local constants. The player type is the one that sends these codes, so its names are the right source. Once the names are in place the comment is redundant, so I'll drop it. I still need to confirm that those constants exist and equal 701 and 702. Otherwise the buffering flag changes behaviour quietly. The 790 branch stays as it is for now.

A test should feed onInfo the buffering start code, then the end code, and check that mPlayerBuffering flips to true and back to false.